The retail product list screen cannot be used. Opening it crashes right away, so no products are ever shown. Every other part of the screen is broken too: the first page, paging as the user scrolls, search and clearing a search, re-sorting from the filter screen, the cart count on the toolbar badge, and opening a product's details by tapping it. The screen should show the first page of products for the current search and sort, load more pages near the end of the list, and reload when the search or sort changes. It should keep its scroll position across view re-creation, show the cart count, and open the tapped product's details.

Right now `ProductListFragment` fails as soon as it attaches. `onAttach` dereferences a null object twice, so a NullPointerException is thrown before the view even exists. Several other paths end in `throw null` as well: the end of `bindViews`, `setupPaging`, `applySearch`, `clearSearch`, the success handler for loaded products, and the handler for applied filters. `loadNextPage` has an empty body. The layout manager calls go through methods named `e1`, `d1`, `a2` and `K`, and it is unclear what those do. The fragment never gets hold of a product pager or a cart, and it never creates an adapter, so even without the crashes nothing could show.

First, in `onAttach` I'll take the `ProductPager` and the `Cart` from `RetailShop.getInstance()`. I'll do this on every attach, not only once the way `menuHelper` is guarded, because the shop owns these objects and the fragment only borrows them. For the list state and the scroll check I'll use the standard `LinearLayoutManager` API. `onSaveInstanceState` goes into `listState` when the view is torn down, and `onRestoreInstanceState(listState)` hands it to the next layout manager. The near-end test becomes `findFirstVisibleItemPosition() + getChildCount() >= getItemCount()`. On the very first bind `listState` is probably null, and restoring from null is probably a harmless no-op, but I'll keep that in mind.

`bindViews` then needs a `ProductsAdapter` over the shared `products` list, with a click callback. The callback builds a `ProductDetailsFragment` whose arguments carry the product's item id under `ARG_ITEM_ID`. It shows that fragment through `RetailActivity.showFragment` into `R.id.rootContainer` with back-stack set to true, so Back returns to the list. Casting `requireActivity()` to `RetailActivity` assumes that activity is always the host, which is probably true for the retail screens. `bindViews` also binds `contentLayout` to the no-results container and calls `updateContentVisibility` once.

Applying a search, clearing a search and receiving `FiltersAppliedMessage` all clear `products` and then need the same follow-up. I'll put that follow-up in one `reload` helper rather than repeat it three times. It notifies the adapter so the emptied list shows, updates the empty/content visibility, starts the loader, and calls `productPager.restart(searchTerm)`. When a search is cleared, `searchTerm` is null. The sort isn't passed in; the pager probably keeps the current sort itself, since the filter screen reads and sets it on the pager.

For paging, `loadNextPage` only starts loading when `hasNextPage()` is true, so scrolling at the end of the last page does nothing. `setupPaging` runs from the menu setup and can run again when the menu is rebuilt. It asks for the first page only while the list is waiting (`loading`), has no products, and the pager is not already loading. This avoids a second request for the same first page. The success handler keeps its current order of steps and then calls `notifyDataSetChanged` after the items are appended. The badge shows `cart.getItemCount()` when the menu is set up.

`ProductDetailsFragment` has to expose the `ARG_ITEM_ID` key and load by that id. The cart and filter screens are getting the same kind of wiring to `RetailShop`. Tests should check these points:
- Opening the screen requests the first page once with the current term.
- A near-end scroll calls `loadNextPage` on the pager only when a next page exists.
- Search, clear and an applied filter each empty the list and restart the pager with the right term (null after clearing).
- A tap opens details with the tapped item's id.
- The badge shows the cart count.
- Scroll position survives the view being re-created.